Several push and account screens carry local variables that are assigned and never read, such as the notification id in the JPush receiver and a flag in getCurrentTask that is only ever false. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

In JPushReceiver, onNotifyMessageArrived copies notificationMessage.notificationId into notifactionId and never uses it. getCurrentTask declares is as false and returns it at the end. As far as I can tell, nothing after the declaration assigns it, so the method already returns false whenever it reaches that line. Returning the literal false and dropping the variable makes that plain. Any early exit inside the loop stays as it is. I am not restructuring the method, because callers depend on its current results.

The same kind of leftovers appear in the login, register, retrieve, personal data and push message fragments. There, values are read with getString or getId and never used. These reads are probably free of side effects, but I should confirm that none of them can throw in a way the surrounding code relies on. No test is needed beyond a clean build with fewer warnings and unchanged behaviour on the push and login paths.